The guide classes implement a guideview interface whose type and methods have opaque one-letter names, d_2 with a, b, c, d and e. Anyone adjusting where a guide appears has to guess which number is the anchor, the fit position or an offset. Each guide should state its view, anchor, fit position and x and y offsets under readable names, with the same behaviour as now.

CustomMadeGuide inflates guide_custom_made and dismisses through DeviceFragment.instance on tap, logging any exception. It returns -40 from e(), 2 from a(), 48 from c() and 0 from d(). The other guides (HomeGuide, HomeGuide1, HomeGuideApply, HomeGuideCollect, CookBookShareGuide, MasterAcpBtGuide) implement the same five d_2 methods, with their own layouts, values and click handlers. Judging by the values they return, b() gives the view, a() the anchor, c() the fit position, d() the x offset and e() the y offset. I am renaming the interface to Component and the methods to getView, getAnchor, getFitPosition, getXOffset and getYOffset. Every return value and click handler stays exactly as it is.

A per-class wrapper or adapter would leave the confusing names in the interface itself. The rename has to land in the library interface, every implementer and every caller at once, or the build breaks. Callers still need a look, probably wherever the guide builder reads these values. Since this is a pure rename, a test should check that each guide still reports its existing numbers, for example -40, 2, 48 and 0 here, and that a tap still dismisses the guide as before.